The menu entries for the company website, the privacy policy (when it is not loaded from the bundled files) and the FAQ (same) open web addresses that are hard-coded in the menu builder. Anyone running the app against their own deployment cannot point these pages at their own web server without editing code. The base address of these pages should be configurable alongside the app's other network settings. When nothing is configured, the current addresses should still be used.

Today MenuBuilder gives each of the three menus a fixed string as its target. The website menu gets a bare domain with a trailing slash. The remote privacy page and the remote FAQ page get a path on a separate subdomain, with the menu title appended as a Title query parameter. The local-asset branches for privacy and FAQ load files from the app's assets. They are untouched and stay that way. The need is simply that the host part cannot be overridden.

TuyaSmartNetWork already holds string settings with defaults, such as the H5 URL and the LAN host. The consistent move is to add one more key there for the web pages' base URL and read it through getSetting with a default. I keep each call site's current host as its own fallback: the plain domain for the website, the subdomain for privacy and FAQ. That way an unconfigured install behaves exactly as before, and I append the path (a bare "/" for the website) after the lookup. One consequence is that a configured value replaces both hosts with a single base. That seems right for a self-hosted deployment, but it is a deliberate merge.

getSetting probably returns the default when the key is unset, but I still need to check how it treats an empty string. I also need a look at where settings are populated, so the new key can actually be supplied. A configured base ending in a slash would produce a double slash, so it should be documented without one. Tests should pin down that, with the key unset, all three targets equal the old strings. With the key set, all three should start with the configured base followed by the expected path and, for privacy and FAQ, the Title parameter.